The bid card stack composable does not build against the real Jetpack Compose and Kotlin runtime. It refers to types and members that either do not exist in those libraries or cannot be used from Java the way the code uses them. Examples are a Modifier companion type, an empty-slot marker type, constructors for interfaces, a DpSize object with width and height accessors, and a public value field on Dp. The file should compile and behave as it does now: cards grow from zero to their size once shown, and stay at zero size in animation mode 1.

Right now the lambda stores Modifier.Companion in a variable typed ModifierCompanion. It types the result of Composer.Companion.getEmpty() as EmptyValue from a slots package. It builds the interaction source with new MutableInteractionSource() and the zero padding with new PaddingValues(0,0,0,0). It treats sizes as DpSize objects, using DpSize.zero, DpSize.width and DpSize.height, and it reads ((Dp) state.getValue()).value. None of these matches what Java sees of Compose. The companion's declared type is Modifier.Companion, and that type is itself a Modifier. getEmpty() returns Object. MutableInteractionSource and PaddingValues are interfaces, so they cannot be constructed. DpSize and Dp are Kotlin value classes.

For the variables, I only need the wider type. The modifier variable becomes Modifier, which is all that LayoutScope.constrain and the size call d_2.k need. The empty marker becomes Object, and the remember checks still compare with ==, so they work the same way. With that, the EmptyValue import is no longer used and goes away.

For the interfaces, I use factory functions instead of constructors. The interaction source comes from InteractionSourceKt.MutableInteractionSource(), the top-level Kotlin function. The all-zero padding comes from s.Material.paddingValues(0,0,0,0); that helper's name is unclear to me, and I still need to confirm it returns a PaddingValues with the four values in the same order. Subclassing the interfaces myself would also compile, but it would copy behaviour the library already provides.

The size handling is the delicate part. From Java, a DpSize is just a long, with the width's float bits in the high 32 bits and the height's in the low 32. So zero size is 0L, which decodes to 0f for both sides. The width is Float.intBitsToFloat((int)(targetSize >> 32)), and the height is Float.intBitsToFloat((int) targetSize). I unpack these inline rather than keep a fake DpSize wrapper, because cardSize probably already arrives as a packed long. I still need to check that targetSize and cardSize are declared as long. For Dp, the Java accessor is getValue(), not a field, and that is what the size modifier needs. The branch for animation mode 1 still passes 0.0f directly, so that mode never reads the animated state.

Everything else stays as it is. The group keys, including 401706617, and the order of the remember calls are unchanged. So are the "width"/"height" plus card labels, the tween built from duration, the -10 per card rotation offset around index 6, the 5-unit rounded corners and the CardDefaults colours. Files in the same area need the same kind of fix, for example TableSeatsComposable and BiddingScreen, where Modifier.chain becomes then. Other composables probably still use the wrong types and need a look once this one builds.

The first test is that the module compiles. After that, a test should check that the size unpacking gives the right width and height for a known packed DpSize, and 0f for both from 0L. It should also check three cases: a shown card targets cardSize, a hidden card targets zero, and mode 1 stays at zero regardless. Finally, it should check that recomposition reuses the same remembered shown state and interaction source rather than creating new ones.